Thumbnails loaded from a stream are decoded at full resolution, so large pictures use far more memory than the small view needs and can run out of memory. The size reduction meant to match the image to the target view never takes effect for stream sources. Stream-loaded images should be downsampled to roughly the view's size before they are cropped into a thumbnail, as file-based loading already does.

Right now the stream path in ImageLoadTask creates a fresh BitmapFactory.Options, sets inJustDecodeBounds to false, and at once reads opts.outHeight and opts.outWidth to work out the sample factor. Nothing has filled those fields yet, so they are still zero. Both ratios come out as zero, inSampleSize ends up zero, and decodeStream builds the whole bitmap at full size. Only then does ThumbnailUtils.extractThumbnail shrink and crop it. The decodeFile path probably gets this right because it can simply open the file twice. Here I only hold an InputStream, and once the first decode has read it, it cannot be read again.

So I wrap inputStrean in a BufferedInputStream and mark it with Integer.MAX_VALUE. I run a bounds-only decode with inJustDecodeBounds true, reset the stream, and then do the real decode from that same wrapped stream. The cost is that the buffer keeps the bytes read during the first pass, but that is still much less than a full-size decoded bitmap. Since reset() can throw IOException, the method also has to catch it next to the OutOfMemoryError and IllegalArgumentException handlers. A test should feed in an image much larger than the view and check that the decode uses a sample size above one, or at least that it returns a thumbnail at the view's dimensions without failing.